The home screen's watchlist cells show the wrong figure in the change column. For a live quote the cell fills the change-rate field with the previous close, not the percentage move. So a stock trading at 8.12 against an 8.00 close shows a bogus value where "+1.50%" belongs. The watchlist cells should show the latest price and the true change rate, so users can read their stocks' moves at a glance.

In HomeMyStockAdapter, addQuoteEntry builds a HomeStockItem from a live StockInfo quote by passing quote.low and quote.close as the price and rate values. The quote object reuses its fields in an unclear way: low holds the latest price, but the change rate in percent sits in price, not close. So close, probably the previous close, ends up in the rate slot, and the cell renders it as if it were a percentage. The fix is to pass quote.price in that slot. I am keeping the field reuse as it is and documenting it in the method comment, not renaming fields on StockInfo, which other code probably reads. The null-quote padding entry stays unchanged.

In HomeActivityTest I want a test that drives the real path. It stubs viewMyStock with a single stock and queryQuotes with zjcj 8.12 and zrsp 8.00, then sets MainApplication.myStockChanged so the watchlist reloads. It waits until the first cell shows the name and 8.12 in tvZjcj, then asserts that tvRate reads exactly "+1.50%". That pins down both the sign and the two-decimal formatting, and it proves the rate is worked out from the previous close rather than echoing it.